The shared view-binding helpers in the common binding module are moving to a single, consistent naming scheme. Today some names read as setters (`setGone`, `setBgShape`) and others as loaders (`loadCircleImageWithPlaceholders`). The compliance income header binding still calls the adapters by their old names, so it stops compiling once they are renamed. It also keeps the inconsistent vocabulary alive in the codebase. The header should call the renamed helpers and keep exactly what it renders now: the same visibility rules, avatar placeholders, background shapes and click handling.

The header binding's `executeBindings` has two guarded blocks. When `(dirtyFlags & 0x5L) != 0` it does three things. It toggles visibility through `BindingAdaptersKt.setGone`, driven by `modelNeedReSign`, `modelGoneRole` and `modelResignLayoutNotVisible`. It loads the avatar through `loadCircleImageWithPlaceholders`, passing `common_avatar_placeholder` for both drawable arguments. It sets several texts through `TextViewBindingAdapter.setText`. When `(dirtyFlags & 0x4L) != 0` it attaches the three callbacks and paints backgrounds through `setBgShapeOval`, `setBgShapeStroke` and `setBgShape`. The colours are white and transparent, and the sizes come from `pt_1`, `pt_7` and `pt_3`.

The only thing that needs to change here is which Kotlin functions those calls resolve to. The adapters in `com.lorsato.common.binding` are getting binding-prefixed names: `setGone` becomes `bindingIsGone`, `loadCircleImageWithPlaceholders` becomes `bindingCircleImageUrl`, and the three background helpers become `bindingBgShapeOval`, `bindingBgShapeStroke` and `bindingBgShape`. This class calls them as static members of `BindingAdaptersKt`, so every call site has to follow the new names.

I'm doing a straight rename of the call sites, with argument lists left untouched. Another option is to keep the old function names in Kotlin as thin deprecated forwards. That would leave two names for each adapter and defeat the point of unifying the vocabulary. I also want neither the dirty-flag structure nor which values feed which views to change. The `0x5L` block still decides visibility and content. The `0x4L` block still runs once, on a full rebind, for listeners and shapes. The `setText` calls stay on the androidx adapter because they never belonged to the common module.

Argument order matters. `bindingBgShapeStroke` must take stroke width, stroke colour, fill colour and corner radius in the same positions as `setBgShapeStroke` did, or the header quietly paints a transparent-fill pill with the wrong radius. `bindingCircleImageUrl` must keep the placeholder-then-error meaning of its two drawable arguments. Here both arguments are the same avatar placeholder, so a swap would not show up in this view, but it would elsewhere. `bindingIsGone` must keep the polarity of `setGone`, where true means gone. Otherwise the resign layout and the hint, income and role views flip. I still need to open the Kotlin file and confirm each signature. I also need to check whether the `@BindingAdapter` attribute strings changed, since the layout XML may need the same treatment.

This header is one of many callers. The same rename runs through `ActivityItemJoinedBindingImpl`, `ShopKeeperVhBindingImpl` and `SearchItemVhBindingImpl`. `ActivityItemJoinedBindingImpl` also uses `loadRoundedCornerWithPlaceholders` and `startCountdownByEndTime`, which become `bindingRoundedCorner` and `bindingStartByEndTime`. I'll grep the whole project for each old name so no stale reference is left to break the build.

A test should pin down the observable behaviour, not the names. It would bind a model with `needReSign` true and `resignLayoutNotVisible` false, then check which of `mboundView1`, `mboundView9`, `incomeText`, `hintText`, `mboundView7` and `amountText` are `GONE`. It would repeat the check with the flags inverted. It should confirm that the avatar view gets a drawable when the URL is empty, and that `mboundView2`, `mboundView3` and `mboundView7` carry shaped backgrounds after the first full bind. Beyond that, compiling the module is the main guard against a missed call site.